The chip-reading step for a started session does not run through the onboarding's NFC step. It fetches the session's chip keys and then opens the NFC reading screen on its own. When no keys are found, it writes a log line and decides itself whether to go to the selfie or end the session. A failed backend call is only logged. It is never reported as an error.

The session's stored keys (pinValues and nfcKeys) should instead be handed to the onboarding's NFC step, which then opens the reading screen. A missing key set or a failed fetch should reach that step as an error. This keeps the NFC flow consistent with the other steps and lets it be exercised end to end from a session.

Today requestChipReading fetches the session data and pulls the "chip" object out of "data". From it, it takes pinValues and nfcKeys, with nfcKeys defaulting to an empty list. It then posts a lambda to the controller's handler. If there are at least three pins, the lambda fills NfcListenerActivity's static fields. These are an MrzKeys built from pins 0, 2, 1 and an optional fourth, pendingTags, configFlags from getDocumentStep(), and fromCache. It then starts the activity with FLAG_ACTIVITY_NEW_TASK. If there are fewer pins, it logs, sets state to 5, and calls startSelfieFlow or finishSession depending on Flags.fallbackEnabled.

The trouble is that this duplicates what the onboarding's NFC step should own. The fallback decision is made here, and result.errorInfo() becomes a log string rather than an error the flow can act on.

I'll make this function only report. It builds an error from result.errorInfo(). If the fetch succeeded but there are no pins, it builds ApiErrorInfo(7, 404, "No chip keys stored"). Otherwise it posts an NfcCallback of kind 0 with a map of "pinValues" and "nfcKeys", or with no payload when there is an error. With that, the NfcListenerActivity import goes away. I'll leave nfcKeys nullable instead of defaulting to empty, so an absent list can be told apart from an empty one. Whoever consumes it has to handle that. Keeping the screen setup here with only the error path rerouted would still leave two places that open the NFC screen.

The emptiness test is looser than the old ">= 3". With one or two pins, the payload now goes through. I still need to check that NfcCallback's kind 0 handling validates the pin count and ordering before it builds the MRZ keys. The old code's pin order (0, 2, 1) also has to be preserved wherever the keys are now assembled. Since requestChipReading no longer decides between selfie and finish, the error branch of the NFC step must take over the state 5 and fallback behaviour.

A test should start a real session whose backend holds three pinValues (document number, expiry, birth date). It should drive the onboarding's step after capture and assert that the NFC screen opens with the access-key dialog prefilled from those values. It should also read an emulated chip through it. A session without stored keys should land on the error path rather than open the screen.